The sharing workflow does not correctly recognise entries that belong to the user's own domain. For ACL entry types 7 and 8, the check of whether the account's domain matches the organisation uses the wrong values. Same-domain entries should be detected reliably.

Right now the constructor sets accountName by calling SharingUtilities.extractDomain on resourceSpec2.accountId.name. The predicate then compares that value, case-insensitively, with dasherInfo.label for case 7 and case 8. A label is a display string and not a domain, so the comparison probably fails for real same-domain entries. I am moving the comparison to dasherInfo.domainName so both sides are domains. I am also switching the domain extraction to SharingUtilities.getDomainFromAccountName, which appears to be the helper for turning an account name into its domain. The equalsIgnoreCase call stays, so case differences are still tolerated.

I still need to check that DasherInfo exposes domainName and how it gets filled. A freshly constructed DasherInfo may have a null domainName. accountName is the receiver of the call, so a null argument just gives false. A test should cover three cases: an account whose domain matches domainName is accepted for type 7 or 8, a mismatch falls through, and a label that differs from the domain no longer affects the result.